Two example handlers misbehave on certain requests. A calendar submit with a negative month (for example MONTH=-1) should give the usual "Chosen month and year were out of range." message and leave the session usable, but today it does not. The node map's grid also keeps showing data for the first due_date requested instead of the date the latest request asks for.

In CalendarHandler, outOfRange calls getDateInt(year, month) before it checks that the month lies in 0..11. getDateInt cannot build a number from a negative month, so a posted -1 fails before the range test runs. The fix is to call getDateInt only after the month bound has passed. I keep the existing out-of-range message and path, so 13 and -1 are handled the same way. The test submits MONTH=-1 and expects the message. It then runs the same session with a further cal.create&calendar=previous and expects "<h3>November</h3>", which shows that the calendar still works after the bad input.

In ExampleNodeMap, node() copies getParmVal("due_date") into a new value array when it builds each node. Cached nodes therefore keep the first date they saw. I could drop the cache on each request, but a lighter fix is to have every node share one array and set its single element in handleHttp before calling super. The test requests the grid for 19070707 and then for 19070708. It expects getinitialnode to show "Total" but not the 14.50 figure that belongs to the earlier date.